Nothing in the backend-backed pick-order tests checks what happens when a picker changes the code (改码) on a line before shipping. The flow we need covered: on an order with a two-piece line of 浅蓝;29, the picker swaps one piece for 浅蓝;30, confirms, sees "改码成功", then ships. The resulting sale-out should carry two lines of one piece each, the original code and the replacement, rather than the full original quantity. This split is easy to break silently and decides what leaves the warehouse, so it needs a regression test.

The pick-order backend test class already drives real activities against the shared BackendServer. It opens PickOrderActivity with pickOnDetail, uses waitFor to poll for asynchronous UI, and reads records back from the server to assert on them. The existing shipping test checks that the sent-detail screen shows "发货2件", and its finally block restores stock by re-adding each entry of a copied object. Nothing exercises the change-SKU button on a pick row, so the split of a line into "kept" and "replacement" parts on the saleout record is untested.

I want the test to follow the user's path exactly. It opens the pick screen on the "高阶版" order and clicks btn_change_sku on the first RecyclerView child. It waits for the goods dialog fragment under the "tag" tag, finds the size row labelled "30" in the first page of pager_skus, and presses btn_add once. Then it commits, confirms in ChangeSkuConfirmDialog, waits for the "改码成功" toast, and finally commits the pick and waits for the next activity to start. Going through the UI instead of calling a presenter directly is the point. The bug surface is the handoff from dialog to pick list to saleout request.

Several steps are asynchronous, so I guard all but one with waitFor. That covers the fragment's existence, the pager having a child, and Screens.row finding the "30" row, because pager pages and their lists fill in after the dialog attaches. Between the goods dialog's commit and the confirm dialog I use a short idle(300). It probably suffices because the confirm dialog is shown from the main looper, but if it proves flaky I would switch it to a waitFor on the fragment tag. I look up fragments by tag and call requireView, so a missing dialog fails loudly rather than passing vacuously.

The assertion reads the last saleout record's items. It joins the first two lines' skuId and qty into one string, compared against "A1002-1 1 A1002-2 1", so a failure shows the whole picture at once. This pins down that the original code keeps only the remainder, the new code gets exactly one, and nothing ships at the old total. It assumes the kept line comes before the replacement. That ordering is probably what the request builder produces, but it still needs a look. If ordering turns out unstable, sorting by skuId before comparing would be the fix.

Cleanup differs from the neighbouring test. Here the sku records are a list of JsonObjects that shipping mutates in place, so I deep-copy each before the run. In finally I put each copy back at its index, which undoes stock decrements for both codes. That matters because later tests in the shared server expect the starting quantities.

This only adds a test, so no production code changes. It does rely on helpers I should confirm exist with the expected shapes: SignedIn.idle, Screens.row returning a row view or null, and the saleout records exposing an "items" array with "skuId" and "qty". It also relies on the view ids btn_change_sku, pager_skus, btn_add, and btn_commit being present in the layouts involved.